EventBus calls in the attendance screen go through unclear single-letter methods like `a(this)` and `c(this)`. That makes subscription and unsubscription hard to read and hard to check against the rest of the app. The calls should use the library's descriptive register and unregister names, matching how other screens are being brought in line.

Right now AttendanceActivity subscribes with `EventBus.getDefault().a(this)` in its setup, just after `setContentView`. It unsubscribes with `EventBus.getDefault().c(this)` after dismissing `locationFailedDialog`. The comment at the subscribe call already says these two calls pair up and that `onEvent(UploadResultEvent)` is the handler. The letter names still hide which call adds the subscriber and which removes it. Other classes are moving to `getDefault()` with `register`, `unregister` and `post`, replacing both `getDefault().a/c/d` and the `EventBus.a()` accessor. So I'm renaming here only, with the same `getDefault()` accessor and the same order of calls.

The lifecycle placement stays the same: register before `ButterKnife.bind`, and unregister after the dialog dismissal. If the names ever pointed the wrong way, a stale subscriber would leak. A test should open and destroy the activity, then check that an `UploadResultEvent` reaches `onEvent` while the activity is alive and not after. The remaining call sites across the project still need a sweep so the old method names don't linger anywhere.